The transfer screen's three network calls are written against their own observer, scheduler, subscription and response types. The sending, currency-sending and recent-numbers calls should instead use the standard RxJava 2 and Retrofit types directly, as the other screens being reworked alongside it now do. This keeps one convention across the codebase and lets the fragment build against the same reactive and HTTP libraries as everything else. What users see must not change: the same success dialog, JSON handling and recent-numbers behaviour, on the same threads.

Right now `TransferFragment` makes three calls on `ServiceClient.getInstance(activity)`: `switchCredit`, `switchCurrencyCredit` and `getPhonesToChargeList`. Each one subscribes on `WorkerSchedulers.io()`, observes on `UiSchedulers.mainThread()`, and passes in an anonymous `ResponseObserver` whose `onSubscribe` takes a `SubscriptionHandle` and whose `onNext` receives an `ApiResponse<...>`. Those wrappers only repeat what RxJava 2 and Retrofit already provide. The main activity and the wallet and withdrawal screens are moving to `io.reactivex` and `retrofit2.Response` in the same pass, so this fragment has to move as well. Otherwise the project carries two sets of names for the same ideas.

The swap maps one to one. `Schedulers.io()` replaces the worker scheduler and `AndroidSchedulers.mainThread()` replaces the UI one, so work still runs off the main thread and results still arrive on it. `Observer<Response<T>>` replaces the custom observer, `Disposable` replaces the subscription handle, and `Response<T>` replaces `ApiResponse<T>` everywhere the type is named. That includes the parameters of `handleResponse` and `handleRecentNumbers`, and the raw parameter of `showResultDialog`. I could add thin aliases so the old names keep working, but that only keeps the indirection the other files are dropping. Using the library types directly is simpler and matches those files.

The response handling itself stays the same. The credit transfer still shows a dialog only when `body()` is non-null and `code()` is 200; as the comment there says, other replies show nothing and `onComplete` only hides the progress dialog. The currency transfer still guards on a non-null body and code 200 before building a `JSONObject` from the body string inside its try block. The recent-numbers handler still checks `response != null` and code 200, and it still clears the inputs before parsing, so they are cleared even when the list is empty or can't be parsed. `showResultDialog` still casts `response.body()` to `ApiResultData` and shows its message. This relies on `Response` exposing `body()` and `code()` with the same meaning the old wrapper had, which is true of Retrofit's `Response`.

Other code has to agree with this. `ServiceClient`'s `switchCredit`, `switchCurrencyCredit` and `getPhonesToChargeList` must return an RxJava 2 `Observable` of `Response<ApiResultData>` or `Response<String>`, or `subscribe(Observer)` won't type-check. I still need to check their declarations and the Retrofit call-adapter setup. The project also needs the RxJava 2, RxAndroid and Retrofit dependencies on the classpath. Any imports this file still has for the old wrapper types should go once nothing in it refers to them.

There are a few edge cases to keep in mind. With a real `Observer`, `onError` now receives network failures, while non-success responses still arrive through `onNext` as a `Response`, so I need to confirm the existing `onError` and `onComplete` bodies still hide the progress dialog. Those bodies are declared further down and I'll check them. Since `onNext` can now get a 4xx or 5xx `Response` with a null body, the null-body guards matter. The recent-numbers handler checks the response object but not its body before parsing, so I'll look at how that parse copes with a null body.

A test should stub `ServiceClient` so each call emits a `Response` and then check three things. A 200 with an `ApiResultData` body leads to the message dialog. A non-200 or null-body reply shows nothing. A 200 recent-numbers reply clears the inputs even when its body is an empty or unparseable list. It should also check that observation happens on the main-thread scheduler, which can be swapped for a trampoline scheduler in tests.